The recorded-class screen no longer fits the shared classroom code it depends on. The check-in helper, the animation-end helper in the UI utilities and the dialog builder all now have different names or setters, and sibling screens such as the live classroom have already moved to them. This screen should use the same helpers, so it builds and acts like its siblings. The class-over, video-error and exit dialogs must keep their texts and buttons. The screen should also cope when it is started without an intent, instead of failing while it reads its extras.

At the moment the activity builds its pre-class view with `BeforeClassViewImpl` from the `mvp.view.record` package. It hooks the end of the whiteboard slide-out through `setOnAnimationEnd`. It configures its three dialogs (class over, teacher video error, confirm exit) by assigning `contentRes` and calling `positiveButton` / `negativeButton` inside the `showDialog` block. It reads `room_id`, `user_info` and `is_eval_class` directly from `intent`. The sibling screens have already changed. The live classroom imports `CheckInViewImpl` from `chat.contract` and `onAnimationEnd` from `com.ss.android.ex.ui.utils`, and the check-room screen reads every extra through `intent?.`. This file still uses the older names, so it no longer lines up with the shared code.

For the pre-class view, `CheckInViewImpl` takes the same arguments in the same order: the activity, the `constraintLayout` group, `ivJewel`, `countDownViewRoot` and `clClassroomVideo`. I can therefore swap the type and leave the call site's wiring alone. It is still assigned to `beforeClassView`, and I need to check that the field's declared type accepts it. The slide-out handler only needs the new extension name. Its body stays as it is: post `hideWhiteBoardRunnable` on `mHandler` 500 ms after the animation ends, so the outgoing board stays clipped for the whole slide.

The dialog block now takes setters, so `contentRes = …` becomes `setContentRes(…)` and the button calls become `setPositiveButton` / `setNegativeButton`. Each click lambda stays exactly as it is: dismiss, then leave the room, or log the confirm click and then leave, or report a reload. `dismissListener` is still assigned as a property in the exit dialog and, going by its comment, in the video-error dialog too, so I leave those lines alone. I thought about keeping the old names alive through wrappers so this file would not need to change. The other classroom screens already call the new names, though, and a second set of aliases would only keep two spellings in use. Converging is cleaner.

For the extras, `getIntent()` comes back as a platform type, so I switch to safe calls to match the check-room screen. A null intent then gives a null `userInfo`, and that already takes the existing early return: the activity finishes, `presenter` and `beforeClassView` stay unassigned, and `ActivityAgent.onTrace(..., false)` still closes the trace. `isEvalClass` needs `?: false` so it stays a plain Boolean. `roomId` was already nullable, as the comment about `getStringExtra` notes, so passing it into `JoinRoomConfig` does not change.

Beyond this file, the new helper names have to exist where the imports point: `CheckInViewImpl` in `chat.contract`, `onAnimationEnd` in the UI utils, and the setter-style dialog builder. Other uses of the old names across the project probably need the same treatment. I still need to check whether anything else refers to `BeforeClassViewImpl`, or whether that class can go.

A test should pin down four things. First, the screen builds and enters a recorded class with valid extras. Second, started with no intent or no `user_info`, it finishes at once without a crash and the trace closes. Third, each dialog shows its original string and button labels, and its buttons still dismiss and leave the room or reload. Fourth, the whiteboard slide-out still posts the hide runnable after the animation ends.